When the room answers before the broadcast screen's pager has laid out its pages, the rich-text page may not have a view yet, and its history fails to load. The screen should show that history whenever the room answers, early or late, without forcing every pager page to be built up front.

Right now the activity hands a `CoursePagerAdapter` to `mViewPager`, then calls `startUpdate`, `instantiateItem` for every page and `finishUpdate` itself. Its comment says this is because the room can answer before the pager's first layout. The real fragility is in `RichTextFragment.onShowMessage`. It calls `loadHistory` on the presenter straight away, whether or not the list and `richAdapter` exist yet. The activity-side workaround copies pager internals and still probably does not guarantee that the fragment's view is built by the time the room responds.

I'd rather make the fragment tolerate an early call. If `richAdapter` is still null, `onShowMessage` stores the room id as pending. Once the view setup has attached the adapter, it replays `onShowMessage` and clears the pending id. The activity can then go back to a plain `setAdapter`.

If several ids arrive early, only the last one is kept, which seems right. A test should check two cases. An early call should lead to exactly one `loadHistory` with that id after view creation. A call made once the view exists should load immediately and leave nothing pending.